The crypto singleton that encrypts and decrypts our HTTP payloads has a name suggesting XXTEA, but it probably runs plain TEA on 8-byte blocks. That misleads anyone reading or auditing the code. Rename it after the algorithm it actually uses, without changing its behaviour.

At startup, HelpDesk loads ApiEndpoints, reads the app id and key into AppConfig, and passes the "garrimex_cipher_key" resource to XxteaCipher.getInstance().setKey before it initialises logging. GarriMexManager.initialize does the same, and CryptoUtils sends encrypt and decryptToString through the same singleton. The class name is the problem. The known-answer test encrypts an 8-byte zero block under an all-zero key. That looks like a single TEA block, not a variable-length XXTEA run, so the name probably describes the wrong cipher.

I am renaming the class itself rather than adding a forwarding alias. The constructor is private and the class is a lazy double-checked singleton, so a subclass is not possible. A wrapper would also keep the misleading name alive. The rename touches the class, its instance field, the lock target, the fluent setKey return type, both startup paths, CryptoUtils and the test. The 16-character key check and DELTA stay as they are. Any keep rules or reflective references by class name still need a look. The existing test should still pass: it pins the known ciphertext and the round trip, which shows that encryption output is unchanged.